The class detail activity is hard to read and maintain because many of its calls into Android, the lifecycle library, RxJava, EventBus and the Material tab components go through unclear short names such as `h()`, `.j(...)`, `.a()`, `tab.D(...)`, `EventBus.f().q(...)` and `AndroidSchedulers.e()`. Nobody can tell at a glance what these calls do. I want these call sites to use the libraries' normal, descriptive method names, matching how related screens are being tidied, with behaviour exactly as it is now: the same tab titles, the same observers, the same events and the same main-thread delivery.

Right now the activity does standard things through names that say nothing. It registers `uploadWidget` on `h()`, which is the activity's lifecycle. It observes the hobby LiveData with `.j(this, ...)` and attaches the `TabLayoutMediator` with `.a()`. It switches request results to the main thread with `AndroidSchedulers.e()` and sends `HobbyHolder` events through `EventBus.f().q(...)`. It titles tabs 0 to 3 ("课程", "班级", "优秀墙", "简介") with `tab.D(...)`. The plan is to swap each of these for the descriptive equivalent: `getLifecycle()`, `observe`, `attach`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post`, `tab.setText`. The sibling activities and widgets are getting the same treatment, so the whole codebase ends up reading consistently.

The main constraint is that behaviour must not move. EventBus's `q` has to become plain `post`, not `postSticky`. Elsewhere the different short name `t` is what maps to sticky posting, and mixing the two up would make `HobbyHolder` linger for late subscribers. The order inside `onHobbyChanged` stays as it is: the event carries the new item, then the `hobby` field and header are updated. `postHobbyEvent` keeps posting whatever `hobby` currently holds. The mediator is still built with `true`, so tabs follow adapter changes.

I'm keeping the scope deliberately narrow: only the names I can map with confidence. The uploadWidget registration keeps its `.a(uploadWidget)` even though its receiver becomes `getLifecycle()`. So do `getResult().j(...)` for the result observer and the `.s4(...)` and `.Q3(...)` calls on the request chains. Those probably also correspond to standard names like `addObserver`, `observe` and `observeOn`, but they need a look before renaming. A wrong guess there would compile against nothing or, worse, against a different overload. Other files that call these same helpers also still need checking.

A test should pin down four things. Each pager position 0 to 3 gets its expected tab title. A hobby change posts a non-sticky `HobbyHolder` with the new item before the header refreshes. A result update posts a holder with the current hobby. The two request chains still deliver their results on the main thread.